When the ImageProxy-to-Bitmap conversion in ImageUtils runs where YuvImage's native JPEG encoder is unavailable, such as in JVM host tests, compressToJpeg writes nothing, so decoding the empty byte array yields no usable bitmap. The conversion should still return a correct ARGB bitmap of the frame's width and height in that environment, so camera frame handling can be tested off-device.

Right now the conversion builds an NV21 buffer and wraps it in a YuvImage. It compresses that to JPEG at quality 100 and decodes the bytes back with BitmapFactory.decodeByteArray. That round trip depends on a native encoder. Where the encoder is absent, the output stream stays empty, and decoding zero bytes gives nothing usable. I'd rather not branch on the runtime environment. The empty output is the real symptom, so I'll check imageBytes.isEmpty() and only then fall back to converting the NV21 pixels directly. On a device the JPEG path stays exactly as it is.

The direct conversion walks every pixel. It reads Y from the first width*height bytes. The chroma is interleaved V then U after the luma plane, one pair per 2x2 block, so the index is (row/2)*width plus col rounded down to even. I'll use BT.601 video-range coefficients in fixed point scaled by 1024, with Y offset by 16 and clamped at zero, chroma centred at 128, and each channel clamped to 0..255 before packing opaque ARGB into Bitmap.createBitmap. Odd widths or heights need a look against how the NV21 buffer is sized upstream. A test should feed a small frame with known Y/U/V values and check the size and a few pixel colours, such as mid grey and a saturated chroma sample.